The JSON-building code for the BYOK provider config uses type names like Q9.y_2 and Q9.C_2 whose meaning is unclear, so a reader of buildProviderConfig cannot tell what it returns or what each value holds without digging. The same names recur in other classes that read or build JSON. I want these declarations to name the real kotlinx.serialization JSON types, like JsonObject and JsonPrimitive, so the code explains itself and matches across files. Behaviour must not change: same keys, same order, same null result.

buildProviderConfig takes a ByokProfile, intersects its switches with those SettingsResolver.validateFields reports as valid, and for each surviving section (agoraAccount, asr, tts) builds a LinkedHashMap of string primitives and wraps it in an object before putting it into config. A section that is switched on but has a null profile part is skipped. The asr keyterm entry is written only when keyterm is non-null after processing. At the end config is wrapped once more, and an empty config yields null. All of that logic is fine; the problem is only in how the types are spelled.

The declarations use Q9.y_2 for the JSON object, Q9.C_2 for the primitive returned by Q9.n_2.c, and elsewhere Q9.m_2 for the general element. These names carry no meaning. Since the map values are JSON primitives and the wrapped maps become JSON objects that other code reads with get, these are clearly the kotlinx.serialization.json types, and naming them as such lets a reader follow the code without decoding each identifier.

I will write the fully-qualified names, kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonPrimitive, in place, not add imports. That fits how the same clean-up is being done in DeviceCommandMapper, ProviderVerifier, HubMatcherKt and FlowResultSelector, where JsonElement, JsonNull, kotlin.Result.Failure and retrofit2.HttpException replace the other unclear names. Using the same mapping everywhere matters: if one file read Q9.y_2 as JsonObject and another read it as something else, casts such as the instanceof checks in parseErrorResponse would stop agreeing. I am leaving the helper calls Q9.n_2.c and p9.k_2.e alone. Their roles are unclear to me as well, and renaming them is a wider change I do not want to mix into this one.

The signature change is the point that reaches callers: buildProviderConfig now declares JsonObject as its return type. Any caller that stored the result in a Q9.y_2 variable has to be updated the same way, so I need to find every call site across the project. I also need to check that the declared return type of Q9.n_2.c can actually be assigned to JsonPrimitive. If it is declared more broadly, the new local declarations will not compile.

The edge cases stay as they are, and I must not disturb them. When no switch survives the intersection the method returns early. When every active section is null, config stays empty and the result is null, not an empty object. A blank keyterm is left out, not written as an empty string. LinkedHashMap keeps the insertion order agoraAccount, asr, tts at the top level, and the field order within each section. Since I am only changing declared types, none of this should move, but I will reread the method to make sure no statement changed along with the types.

A test should build a profile with all three sections valid and check that the result is a JsonObject with keys in the order agoraAccount, asr, tts, and that each section's string values match. Further cases are needed for a blank keyterm (no keyterm key), for active switches whose sections are null (null result), and for all switches off (null result). Running the existing tests for DeviceCommandMapper and HubMatcherKt after the change would also confirm that the shared type mapping holds across files.